The enemy code is full of redundant constructs that make it hard to read and review. There are ternaries that just return a boolean, "+ 0" arithmetic, and temporaries that exist only to be copied into a field. Two of the death-frame conditions repeat the same test three times, and the constructor assigns values that are probably already in place. I want the class tidied so each expression says what it means directly. Gameplay must stay exactly as it is: same animations, blink timing, attack states and spawn visibility. The aim is only to make later fixes to enemy behaviour easier to spot and reason about.

Today the enemy class carries a lot of noise. The constructor sets `appeared = kind > 0 ? false : true`. The death handling in `runAction`, the per-tick update and `updateAI` each copy `getFrame() + 0` into a local before comparing it against `deathFrames.length - 1`. The blink code calls `setVisible(blinkCount % 2 == 0 ? false : true)`. `playAttackFrames` declares `stateTransform` only to assign a constant to it and then copy that into `attackState` on the next line. The kind 1 tracking code computes `getY() + 0`. None of this does anything, but each instance makes a reader stop and wonder whether something subtle is happening.

The one spot where the clutter actually hides meaning is `onDefeat` for kinds 2 and 3. The guard reads `(state == 2 && !isDown) || state == 2 || !isDown`. The first disjunct implies both of the others, so the whole thing collapses to `state == 2 || !isDown`. I'll rewrite it that way so it is obvious that the standing death frames are used when the enemy was ducking or was not knocked down, and the other frame set only when it is down and not in state 2.

For the rest I'm going for the most literal equivalent rather than restructuring. `kind > 0 ? false : true` becomes `kind <= 0`. The blink ternary becomes `blinkCount % 2 != 0`, which keeps even counts hidden as the comment in `runAction` describes. The frame comparisons call `getFrame()` inline. Each `stateTransform` pair becomes a direct `attackState = constant` with the same value it had before (-1, 2, 3, 4 or 5). I'm deliberately not pulling the three near-identical death-sequence blocks into a shared helper. Their blink limits differ (15 in `runAction` and `updateAI`, 10 before respawn in the update path), and what follows the blink differs too. Merging them would be a behavioural refactor, not a tidy-up.

The constructor needs care. I want to drop `this.facingRight = true` and `state = 0`, but only if they really are redundant. `state = 0` runs after `initKind()`, so I need to confirm that `initKind` never writes `state`. If it does, the trailing reset matters and must stay. For `facingRight`, a plain field defaults to false, so before removing the assignment I have to check that the field declaration or `initKind` already sets it to true. If neither does, the initial facing would flip and the line stays. The comment about `initKind` needing `kind` and the default frame tables set first still holds, and I won't reorder anything.

The companion screen class gets the same kind of sweep: an unused `Controllable` import, the never-read `introControl` and `verticalChunk`, the discarded `new String(...)` expressions in catch blocks, and the `titleImage = null` lines right before reassignment. These have no effect beyond allocation, and I'll only touch what is clearly dead.

Since the goal is zero behavioural change, a test should pin down a few things. `appeared` is true exactly for kinds at or below 0. `onDefeat` picks the same frame arrays for each combination of `state` and `isDown` on kinds 2 and 3. During state 5, visibility alternates hidden on even counts for the expected number of ticks in each of the three loops. Each attack action leaves `attackState` at the same value and does not re-set the frame sequence when it is already in that state. A freshly built enemy of each kind should also report the same facing and `state` as before.